Item click handlers in the subtitle config menu cast adapter items to TextNode and FontNode even though the adapters return those types already. The casts are noise and hide typing mistakes. Remove them without changing what the handlers do.

In MenuSubtitleConfigFragment, the effects click handler casts effectsAdapter.getItem(position) to TextNode to read nodeType. The result indexes AnimType.values() and goes to onFontChanged. The typeface handler casts typefaceAdapter.getItem(position) to FontNode to read fontName for onTextChanged. These casts would be needed if getItem returned a raw Object. Since the adapters are probably now generic over their item type, the casts are redundant. A redundant cast also compiles silently if someone later wires an adapter to the wrong node type. I'm dropping the casts instead of adding local typed variables, because the expressions are short. The casts to TextEditListener on listener stay, since listener is declared more broadly.

Behaviour doesn't change. Each handler still sets the selected position, checks listener for null, and forwards the same value. The same cleanup goes into SubAudioFragment, DraftsFragment and MagicImageAdjustFilter. I still need to check each adapter's type parameter before compiling. The test is simple: the project compiles, and clicking an effect or a font still delivers the same AnimType or font name.